The shared formatting and image-loading helpers have single-letter names like `d` and `a`, so list adapters such as the news list are hard to read and easy to misuse. They should have descriptive names and one consistent argument order, with no change in behaviour.

Today the news row sets its time text through `FormatterUtils.d(info.getUpdateTime())`. Nothing about `d` says what kind of string it returns, probably a relative time. When the row has an image URL, it loads it through `ImageLoadUtils.a(context, imageView, url)`. Elsewhere the project already calls an `ImageLoadUtils.loadImage` that takes the URL before the view. That means two loaders do the same job with opposite argument orders, which invites swapped arguments. I am settling on one descriptively named loader that takes context, view, then URL, because that matches how this adapter already calls it. The formatter gets a name that says what it produces.

Everything else in `getView` stays as it is. The default-image fallback indexed by `id % 7` is unchanged. So is the try/catch that keeps the title and time visible when image loading throws. Every other caller of the old names and of the URL-first loader has to move over. The expert search header image is one of them and needs its arguments swapped. A check should confirm that the time text is the same as before and that the image lands in the row's view.